The mob effect classes cast every registry lookup, such as AttributeInit.CRITICAL_STRIKE_BONUS_DAMAGE.get(), to Attribute or MobEffect before use. The casts add noise and hide the real types. Behaviour should stay exactly the same, with cleaner, more readable effect code.

In PiercingGazeEffect, m_6385_ registers the crit-damage modifier through m_19472_ when the modifier map is still empty. It passes the attribute as (Attribute) AttributeInit.CRITICAL_STRIKE_BONUS_DAMAGE.get(). The same pattern appears in the other effects: BlessingOfTheGoddess, PhoenixWings, Hexdrinker, ThornsPower, and PetMastery, which also casts ModEffects.PET_MASTERY.get() to MobEffect. These casts are probably redundant, since a registry object for an attribute should already yield an Attribute. I still need to check that AttributeInit's entries are typed that way. If any entry were declared with a wider type, dropping its cast would stop the code from compiling rather than change what it does at runtime.

I'm removing the casts instead of adding typed helper methods. Helpers would add indirection without fixing anything. Once the casts are gone, the Attribute import is unused in each of these files, so I'll drop it there too. The MobEffect import has to stay in every file, because these classes extend MobEffect. The UUID, amount (0.30), and ADDITION operation stay as they are. No new behaviour needs testing. A clean compile, plus a quick check that the modifiers still apply in game, is enough.